When a track finishes, playback picks the next track only by the playlist's repeat mode and ignores shuffle, so shuffled playlists play in order after each completed track. Completion should follow both repeat and shuffle, and when the playlist ends, playback should stop on its last track.

Right now onCompletion works out the next index itself. It replays currentTrackIndex for ONE_TRACK, steps to currentTrackIndex + 1 while that is below playlist.size(), and wraps to 0 for ALL_TRACKS. Otherwise it gets -1 and calls stop(0). Shuffle never enters into it, so it disagrees with however the playlist itself moves between tracks. Rather than add shuffle to this hand-rolled logic, I'll let the playlist decide. I sync its current index to currentTrackIndex, call advance with the COMPLETED reason, and read back getCurrentIndex. That way repeat and shuffle rules live in one place. I need to check that advance treats ONE_TRACK the same way for a completion and returns -1 at the end.

When the result is -1, I reset the playlist's index to currentTrackIndex before stop(0), so the player rests on the last track instead of nowhere. I also call storeState(CacheState.STOPPED, 0) first, in both branches, so the finished track always starts over next time. The old null check on playlist goes away. Probably a playlist is always set when a track completes, but that still needs a look. Tests should pin down shuffle order on completion, ONE_TRACK replay, wrap for ALL_TRACKS, and the final index after the last track.